Some helpers in the theme app have moved. KeyUtils is now in account2, and the click-flag state that lived on DeviceInfo is now in the utils CommonUtils2. BaseH5Fragment still points at the old locations, so it no longer lines up with the rest of the app. It should reference the relocated helpers and keep the same empty-URL loading behaviour.

BaseH5Fragment imports KeyUtils from com.evmerel.theme.payment.utils. In loadUrl, when mLoadUrl is empty, it reads DeviceInfo.clickFlag. If the flag is set, it shows loading and clears the flag. Otherwise it logs and calls showErrorView(13). Elsewhere in the app, the payment classes now import account2.KeyUtils, and former DeviceInfo helpers such as isSupportControlCenter and getThemeColor are called on com.evmerel.theme.utils.CommonUtils2. This fragment has to follow the same move, or it will read state that the rest of the app no longer writes.

The import becomes account2.KeyUtils, and both the read and the reset of clickFlag move to CommonUtils2. I use the fully qualified com.evmerel.theme.utils.CommonUtils2. This file may already bring in a different class with that simple name, as another module imports app.helper.CommonUtils2, and a short name could resolve to the wrong one; that still needs a look. Whoever sets the flag before this page loads probably has to write CommonUtils2.clickFlag as well.

A test should cover both branches of loadUrl with an empty URL. With the flag set, the fragment shows loading and resets the flag to false. With the flag unset, it shows error view 13.